When a Hotel is cloned and one of its lists (distribucion, precioOptico, observacion) is empty, the copy keeps the very same list instance as the original. Adding an element to the copy's empty list then silently shows up in the original too. Cloning should give a fully independent copy, with every non-null list its own instance, empty lists included, so edits to one object never leak into the other.

Today Hotel.clone calls super.clone, which copies list fields by reference, and then rebuilds a list with cloned elements only when it is non-null and its size is greater than zero. An empty list is skipped, so original and copy end up pointing at one shared ArrayList, and the existing comment even admits this. The size check is what causes it. Dropping it, and rebuilding whenever the list is non-null, fixes it. A new empty ArrayList costs almost nothing. Creating lists for null fields instead would change what the object looks like to callers and to XML binding, so I keep null as null. Null elements inside a list still throw NullPointerException on item.clone(), exactly as before.

The same size check sits in the clone methods of Distribucion (habitaciones, extras), PoliticasCancelacion (politica) and Parametros (parametro). Hotel clones Distribucion items deeply, so those need the same fix, and their comments have to be updated to match. Probably other cloneable types in the project follow this pattern too and need a look. A test should clone an object whose lists are empty, add an element to the copy's list, and assert that the original's list stays empty and that the two list references differ. It should also check that a null list stays null in the copy.